The main navigation menu's item ids map to a type whose name is generic and says nothing about what it stands for: the destinations of the main navigation menu (home, more, notifications, pins, stats, and tasks or rooms). Code around the menu is hard to read and easy to confuse with other "action" types. The menu code should use a type whose name clearly marks these values as main-navigation destinations. Behaviour must stay exactly the same: the same ids, the same tasks/rooms switch, and the same error for unknown ids.

Today `menuActionForItem` turns a menu item id into a `MenuAction`. `androidx.appcompat.R.id.home` gives HOME, and the numeric ids give MORE, NOTIFICATIONS, PINS and STATS. The shared id 2131363972 gives TASKS when `roomsEnabled` is false and ROOMS when it is true. Any other id throws an IllegalArgumentException with "Unsupported menuItem id". `hasMenuTarget` checks whether `mainActivity.currentMenuAction()` is HOME before it looks at the current destination. `handleMenuAction` takes the action as a parameter. The problem is only the type's name. `MenuAction` gives no hint that these values are the main navigation destinations.

I am moving the menu code onto a dedicated enum, `NavigationMenuAction`, with the same seven constants. Java has no type alias, so the type has to change at every use. That means the return type of `menuActionForItem`, each returned constant, the HOME comparison in `hasMenuTarget`, and the parameter of `handleMenuAction`. `MainActivity.currentMenuAction()` probably returns the old type, and it has to return the new one, or the `==` in `hasMenuTarget` compares values of two different enums and no longer compiles. I also need to check every caller of `handleMenuAction` and any code that stores or switches on the old enum. The switch logic stays as it is, so the tasks/rooms branch and the exception for unknown ids are unchanged.

A test should pin down the mapping. Each known id should give its constant. The shared id should give TASKS when the flag is false and ROOMS when it is true. An unknown id should still throw IllegalArgumentException. `hasMenuTarget` should still return false when the current action is not HOME.